Screen and density helpers are spread across several classes with the same name: DisplayUtils in com.solrino.library.utils.screen, in com.solrino.library.utils.display, and in com.solrino.base.utils. Callers, including the open-notification tip view, should all use the single DensityUtils helper in the base utils package. That gives one dependency and one behaviour for dp-to-pixel conversion.

OpenNotificationTipsView sets its left margin with DisplayUtils.dip2px(getContext(), 12f) and mirrors that value to the right margin. The DisplayUtils it uses lives in com.solrino.library.utils.screen. Other callers pull DisplayUtils from com.solrino.library.utils.display or com.solrino.base.utils, and they use dip2px, dp2px, dpToPx, getScreenHeight and even openFile. So the same job goes through several near-duplicate classes. I'll point the import at com.solrino.base.utils.DensityUtils and call its dip2px with the same arguments. The margin should stay 12dp on both sides, and no layout change is intended.

I swap call sites rather than keep aliases, so the old library classes can eventually be dropped. Each call has to keep the same method name and signature in DensityUtils. I still need to confirm that DensityUtils.dip2px rounds the same way the screen-package version did, or the pixel margin could shift by one. The rest of the callers in other modules move in the same sweep. A test should check that a 12dp margin gives the same pixel value at a few densities before and after.